In the environment-switch adapter's ViewHolder, the click handler reads a "compCode" value from the selected environment entry and stores it in an adapter field. Nothing appears to use that field, yet a comment claims it feeds an environment map. Please remove this dead state so the click path only captures values that are actually used.

When a row is clicked, the ViewHolder pulls country, location and carrier from mEnvList at getAdapterPosition() into adapter fields. It also reads "compCode" into mCompCode. The comment on that read says compCode is kept for the environment map below but is not sent to the server. As far as I can tell nothing reads mCompCode, so the comment misleads anyone tracing what the adapter builds or sends. Before deleting, I still need to search the rest of this class for any read of mCompCode. Because the field is private, that search is enough to settle it.

The fix is to drop both the mCompCode field and the line that assigns it, along with its comment. I'm not adding a use of compCode to the map, because the comment itself says the server never receives it. The mEnvList entries can still hold "compCode", so no data source needs to change. The country, location and carrier reads stay as they are, and mTabkey still falls back to an empty string when getTabkey() returns null. A test should confirm that clicking a row still produces the same values and the same request as before.